The tab-switching test in NavigationActivityTest opens the screen already on the "订单" page. Its final check, that the order tab is highlighted after returning to it, would pass even if tab switching never updated the highlight. The test should actually catch such a regression.

Today tabsSwitchPageTitleAndMark builds NavigationActivity with the "page" extra set to "订单". It then walks frameForum, shop, me and frameHome, expecting the titles "账户", "消息", "我的" and "订单" and pages 1, 2, 3 and 0. Probably each step clicks the frame and checks the title and that the matching label is drawn in nv_select. Because the activity starts on the order page, tvOrder begins in the marked colour. So the last step, back to frameHome and "订单", can pass even if switching does not repaint the label.

I'll start the activity on "账户" instead, so tvOrder starts unmarked. I'll add an assertFalse that tvOrder's current text colour is not nv_select right after setup. That makes the test confirm the starting state, so a later marked colour on tvOrder can only come from the switch itself. One edge case is that the first step now taps the tab that is already active. It should stay on "账户" with page 1, and the existing assertions probably still hold for that.